The sales-by-period fiscal menu dialog rejects a date range whose start and end are the same day. Its error message itself says the start date must be less than or equal to the end date. Users should be able to generate the report for a single day.

Right now verificaCampos parses dataInicio and dataFim into Calendar instances. It flags an error when cInicio is after cFim or equal to it, and the Javadoc says equal dates are rejected. The notice text, "A Data Inicial deve ser menor ou igual à Data Final.", promises the opposite, so a one-day period is refused with a message that claims it is allowed. I'm dropping the equality check so that only a start strictly after the end is refused. That matches the message, and I don't need to reword it. I'm also updating the Javadoc to say equal dates are accepted.

Equality on Calendar compares more than the date, so it is a fragile check anyway. Both values come from the same parser, so same-day inputs compare equal. Tests should pin down three cases: the same date passes, a start one day after the end fails with that message, and an unparseable field still fails.